The cell-change cache source, along with other single-value sources in the app, implements its reactive contract through unclear single-letter types such as `a0_2` and `y_2`. It calls opaque methods such as `a` and `b` on a cast emitter. Nobody can tell from reading it that this is RxJava's single-subscribe contract. It should be expressed in the standard RxJava names so it reads plainly and matches the other sources.

Today `CellChangeCacheSource` implements `a0_2<Boolean>`, and its work lives in a method `a(y_2<Boolean>)`. That method looks up `CellChangeCache.helper`, stores the first-page response JSON from `$cacheKey` for `$repository` when it can, and then always emits `Boolean.TRUE` by casting the emitter to `x.a.g0.e.f.a.a_2` and calling `b`. The behaviour is fine. The problem is that none of those names say what they are. I'm switching to `io.reactivex.SingleOnSubscribe` and `subscribe(SingleEmitter<Boolean>)`, and the final emission becomes `onSuccess(result)`. The sibling sources get the same treatment: `FalseOnSubscribe`, `ClearHistoryEmitter`, `BookDeleteSubscriber`, `LoginSignalSource` and others. The one error path, in `BookDeleteSubscriber`, moves from `a(...)` to `onError`, and their Kotlin checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I keep the cast to `SingleEmitter` even though it is now redundant, so that the edit stays purely about names. The caching body stays as it is, and so does the unconditional `true`. Whatever creates this source, probably a `Single.create` call, has to accept the new interface, so the other callers and imports still need a look. A test should confirm that subscribing stores the entry when the JSON is valid and that it emits true in every case.